This activity no longer matches the shared crop helper, the crop callback contract, the permission library or the action-sheet dialog the app now uses. It calls them through older or unclear method names, so it probably does not build together with the other activities that already use the common names. I want it to speak the same vocabulary as the rest of the app while behaving exactly as before. That covers the license photo pick from album or camera, the location, storage and camera permission prompts, and the "go to settings" fallback. A mismatch here would block building the app.

Today the activity talks to four collaborators through names that no longer line up with what the rest of the app uses. In onActivityResult it calls CropIntentHelper.handleCropResult before the RESULT_OK filter. It implements the crop callback through getPhotoPicker, onCropStarted, onImageCompressed and startForResult. It sets the business type with setBizType and launches with getAlbumIntent and getCameraIntent. The AndPermission chains use single-letter calls, namely a(), b(), c() and j_(), whose meaning is unclear from the names alone. The action sheet uses a() and b() for its title and title size. The LoadListener overrides are onPositive, onNeutral and onNegative.

The other activities, UserActivity, VerifyPhotoActivity and RefundRentActivity, are being moved onto one set of names: handleActivityResult, buildGalleryIntent, buildCameraIntent, getCropConfig, onCropUriReady, onPhotoSelected, startCropActivity and setTag. They also use the readable ActionSheetDialog and AndPermission calls. If this class keeps its own spellings, it stops compiling against the shared CropCallback and CropIntentHelper. So the need is purely to conform, not to change behavior.

I am renaming each call site in place rather than adding adapter methods or keeping the old names as aliases. The helper and callback are shared, and every activity is converging on one contract. A per-activity shim would only preserve the confusion. In the permission chains I map each step to its readable counterpart. a() after with() becomes runtime(). The rationale executor's b() and c() become execute() and cancel(). The settings route becomes runtime().setting().onComeback(...).start(), and the trailing j_() becomes start(). For the sheet, a() becomes title(), b() becomes titleTextSize_SP(), and setOnOperItemClickL stays as is.

The delicate part is LoadListener. I am moving the positive, neutral and negative handlers to onStart, onComplete and onReset. The positive branch runs executor.execute() or opens settings. The negative branch calls executor.cancel() or shows the "拒绝去设置中开启" toast. The neutral branch stays empty. Before settling, I still need to check how DialogUtil.showConfirmDialog invokes these three methods. It must call onStart for "好的" and onReset for "拒绝". A swapped mapping would silently grant on refusal, so this gets the closest look.

Everything else must stay put. Request codes stay 127 for album and 128 for camera. The helper still sees every result, cancelled ones included, before the RESULT_OK check. Both pickers still set cropEnabled to true and compressEnabled to false. bizType is still set to "FREEBOND" before the sheet opens and copied into cropConfig when an option is picked. onCropUriReady still logs only when cropEnabled is false. onPhotoSelected keeps the path handling that used to live in onImageCompressed. The empty onComeback lambda stays empty. Because the other activities change alongside, the CropCallback interface and CropIntentHelper themselves probably carry the new signatures. I will confirm that those definitions and any remaining implementers match, or the build fails elsewhere.

A test should first pin down that the activity builds and implements the callback contract. Beyond that, it should check that an album pick and a camera capture each launch with the right request code. A cancelled result should still reach handleActivityResult. The crop pipeline should end in onPhotoSelected with imgPath set. In the permission flows, confirming the rationale dialog should proceed and refusing should cancel. An always-denied permission should offer the settings route, and refusing that should show the toast.